The clsItem constructor takes a category parameter spelled `_catgoryid`, which is a typo that doesn't match the `categoryid` field it fills. It should be spelled correctly so the code reads cleanly, matches the field name, and fits the wider cleanup of misspelled and unclear names going on across the app.

Right now the clsItem constructor accepts `_catgoryid` and assigns it to `this.categoryid`. It works, but the parameter name is misspelled and is out of step with the field and with the other underscore-prefixed parameters. It belongs with the other renames I'm doing, such as `getAllAdertise` becoming `getAllAdvertise` in DatabaseHelper and the vague `mCorkyListener` names in ProductDetail getting descriptive ones.

The fix is to rename the parameter to `_categoryid` and update the one assignment that uses it. Java parameter names are not part of the call signature, so callers that build clsItem by position are unaffected, and neither the order nor the types of the parameters change. I'm leaving the field `categoryid` as it is because it is already spelled correctly. No behaviour changes, so a compile check is enough. If I wanted a test, it would build an item and confirm the category value ends up in `categoryid`.